The font-resolution path uses very generic names for its resolver receiver and its typeface cache key, namely "Resolver" and "CacheKey". They read as if they could mean anything and are easy to confuse with other resolvers and caches in the project. The code should say plainly what these types are, with no change to how fonts resolve or how the caches behave.

In case 8 of ActionFunction, the receiver is cast to Resolver, and the interceptor is taken from it, while the request comes from the argument and the callback from o. Further down, a CacheKey is built from the entry twice. The first is for the read under the store lock, which checks resultCache and then permanentCache. The second is for the write after the typeface loads or falls back. These names say nothing about fonts or typefaces. I want to rename them to something specific: FontResolverParts for the bundle of resolver pieces, and TypefaceKey for the key. A rename is enough here because nothing about the behaviour is wrong, only the naming.

Both key constructions must use the same new type. If they did not, keys written to the caches would never equal keys used for lookup, and every lookup would miss. The class declarations probably live in other files, so they have to be renamed there along with every other reference, including any equals and hashCode implementations. A test should show three things. A stored typeface is found again for the same entry. A cached null result still ends the lookup. Resolution through a FontCollection returns the same typeface it did before.